When an activity starts another activity for a result, the test harness guesses which activity should get that result. Today the guess is the topmost activity on the stack that is not finishing, and it falls back to the top activity. That guess is wrong when the activity that actually made the request is not the topmost live one, for example when a fragment host or an activity lower down did the starting. In those cases the result goes to the wrong activity, or to none. Results should go to the activity that actually started the intent, so that the harness matches real Android.

Right now Driver.open works out the caller from its own stack. It takes the first controller's activity that is not finishing, and if none qualifies it uses top(). Nothing in that logic knows who actually called startActivity. The Services shadow already sits on Instrumentation for starting and binding services, and both StartScreen and AppTest name it in their @Config. That makes it the natural place to observe activity starts as well. Every startActivity and startActivityForResult goes through one of the execStartActivity overloads, and those overloads carry the starting activity: as the Activity target in one, and as the Context who in the fragment and String-target variant. Recording the pair (intent, activity) there gives the true caller, with no guessing from the stack.

I keep a list of entries instead of a map, because Intent has no value equality and the same intent might be started more than once. The lookup walks from newest to oldest and returns the first entry that matches either by identity or by filterEquals. It removes the entry it returns, so a repeated start pairs with the latest caller and every record is used up once. When the shadow is not Services, or nothing matches, it returns null. Driver then falls back to top(), which keeps tests without this config working. One loose end is in the String overload: if who is a plain Context, nothing is recorded. Entries that are never opened stay in the list for the whole test, which is probably acceptable.

A test should start an activity for a result from an activity that is not the topmost live one, or from a fragment, and check that onActivityResult arrives at that activity. A second test should check that two starts of equal intents from different activities each reach their own caller.